The tracking and booking screens contain casts and arguments wrapped in parentheses that serve no purpose, such as a cast of a fragment lookup enclosed in an extra pair of parentheses. The redundant grouping makes the code noisier to read and trips style warnings. The wanted outcome is cleaner expressions with identical behaviour.

In TrackDriverActivity the map fragment lookup is written as a cast wrapped in an outer pair of parentheses before being assigned to mMapFragment. The permission check passes Manifest.permission.ACCESS_COARSE_LOCATION inside its own parentheses. Neither pair changes evaluation. A cast binds tighter than assignment, so dropping the outer parentheses still casts the result of findFragmentById to SupportMapFragment before assigning it. A bare field reference as an argument needs no grouping. The same pattern shows up in BookCabFragment's view lookups and in its restore of the session data, so I'm cleaning both files together for consistency.

The one thing to be careful about is that removing parentheses never changes what a cast applies to. Here every cast sits directly on a method call result and the result is assigned, so there's nothing ambiguous. Because behaviour is unchanged, no new test is needed. Existing builds and tests should pass as before, and the style warnings should go away.